This page no longer builds. Its Mangel label views, the data rows it reads overlays from, and its Mangel list items are now used through plain Kotlin properties. The page still calls the old getter and setter methods and uses field names with casing that no longer matches. I want the page to compile against the current classes and to behave exactly as before: the same label colour for Brandschott, the same IDs, titles, status, description and colour on list entries. Other screens need the same clean-up so the whole app builds again.

The page configures each Mangel view by calling setMnglID and setOverlayID, and for Brandschott it assigns view.Farbe. It reads the device connection ID from the overlay data row with getDvCon_ID(). When it builds the Mangel list, it fills each item with setMangelID, setStatus, setTitle and setColor, assigns Beschreibung, and later reads the colour back with getColor() to resolve the hex string for InstallMngObject. These calls probably no longer resolve because the classes they target now expose Kotlin properties: MnglID, OverlayID, FARBE, DvCon_ID, mangelID, Status, Title, beschreibung and color. The Farbe and Beschreibung cases are a casing mismatch, not just a change of accessor style.

I could add getter and setter wrappers back onto those classes to keep the call sites as they are. That would leave two ways to reach every field, and the other pages are moving to property syntax too. page_tests, page_pdf_draw and page_raumplan_pdf make the same switch. So I'll update the call sites to plain property reads and writes. The casing has to match each class exactly. This page's list item uses Status and Title, but the item in page_pdf_draw uses status and title, so I can't assume one style for all of them. I'll check each declaration instead.

Behaviour must not change. The Brandschott colour string "#F57F17" still goes into both mngOBJ.FARBE and the view. The fixed 120×50 size and the SetPosition call at 100 stay the same. IndexView is still the list size minus one. The color property still holds the resource ID chosen in the status switch, so passing ml.color into getString still resolves through resources exactly as getColor() did. I need to confirm that color is an Int-typed property and not a hex string, since colorHex exists separately. The Ersteller!! dereference and the transaction around InstallMngObject stay as they are.

Other screens that still call the old accessors need the same edit, and the full build is the real check. After that, a manual or UI test should pin down a few things. An installed Brandschott label should show the orange colour. A list entry should show the right Mangel ID, status, title, description and colour for each status value. Overlays loaded from data should carry the right DvCon ID and position.